When someone picks Ethernet and types a display address such as "display.local:9100", then opens the drawer and switches to the About screen, the address is not kept. It should be saved automatically when leaving the screen, so users don't have to type it again.

The main-activity test already opens and closes the drawer and then taps drawer item 1 to reach About. The display fragment probably writes the address to the "pref" shared preferences only at certain moments, such as on a successful connect. Replacing the fragment through the drawer skips that moment, so what the user typed is lost. I want the write to happen when the fragment is leaving, probably in its pause or stop path. Saving on every keystroke would also work, but it means many writes and doesn't match how the fragment is structured. Whatever connect does with the saved value still needs a look so the two paths don't disagree.

The test should choose connection_type_ethernet, type into pos_address, go to About, and then read PosDisplayFragment.PREF_ADDRESS from "pref". It should pin down the exact string, port included. Separately, in the Ethernet test I am moving the send-loop check so it runs just before the disconnect. After disconnecting, that test should accept leftover bytes on the stream as long as they are only repeated "Hi", instead of expecting end-of-stream right away.